The resume-reading use case and the interface it implements use method names that say the opposite of what the methods do. "refreshIssues" clears the saved resume point, and "clearIssues" returns it. Callers read wrongly, so the names should match each method's behaviour.

ReadProgressUseCase implements IssueRepository, and each override only forwards to readRepository. loadIssue calls saveResumeIssue, and loadChapter calls saveResumeTitle. refreshIssues calls clearResume. clearIssues is an expression body that returns getResumeData. At call sites this reads badly. The viewer view models call refreshIssues before closing or navigating, when they are really wiping the resume point. HomeUseCase calls clearIssues to build a ResumeItem. The simplest correct fix is to name each override after the repository method it forwards to: saveResumeIssue, saveResumeTitle, clearResume and getResumeData. Adding wrapper aliases would keep the misleading names alive, so I rename the methods instead.

Behaviour stays the same: no catching, the same argument order, and getResumeData still returns whatever the repository returns. The interface methods and their doc comment change too. So does every caller: MangaViewerViewModel, NovelViewerViewModel, IssueViewerViewModel, the view model with deleteResumeRead, the chapter selectors, PageSelectedEventEmitter, ReadingUseCase, ResumeReadIssueUseCase and HomeUseCase. Any fakes or mocks of the interface probably need updating as well. A test should pin that each renamed method calls the matching readRepository method exactly once, and that getResumeData passes the result through.